AccountSafeActivity no longer compiles against the consolidated API and model packages. It still imports ApiRequest and UserInfo from the old data.model location and reads the user id through an accessor that no longer exists. The account-safety screen needs to build again and keep showing the user's id and mobile number.

The screen imports ApiRequest and UserInfo from com.quavinia.shortvideo.data.model. The sibling screens now take ApiRequest from api.core and UserInfo from api.model. PersonalVerifyActivity already got UserInfo from api.model, and VideoSendSalePlanFragment drops its UserInfo2. So this activity is one of the stragglers pointing at the retired package. The same rename moves the id accessor to getUid, which is the form the video view holder now compares against. That means getId on UserInfo probably no longer resolves here.

I only repoint the two imports and switch the id read to getUid. I keep the "" + concatenation, because the comment next to it warns that setText(int) would treat the number as a resource id. Other calls on ApiRequest in this file, such as how the request's URL, params, callback and send call are set, probably need the same renames the other screens received (setUrl, addParam, setCallback, RequestManager.send), so I still need to check them. A build plus opening the screen should confirm the id and mobile text still appear.